When exchanging an authorization code for an OAuth token with the 4411 parking API, a successful HTTP status whose body fails to parse still reports success, even though no token was saved. Callers then act as if they are logged in when they are not. The result should report failure in that case.

In GetOauthTokenByCodeBlock, the result is built once from responseStatus.isSuccess. When the status is successful, the body is parsed with gson into Parking4411ResponseLogin and the access_token is passed to saveOAuthToken. Any Throwable in that block is swallowed by an empty catch, so the result stays true even though nothing was stored. The existing comment even describes this. Callers probably use that Boolean to decide whether login succeeded, so they proceed without a token.

The smallest fix is to make result a var and, inside the catch, replace it with a Parking4411Result carrying the same responseStatus and false. The status stays as is because the HTTP call did succeed. Only the content changes. I also update the comment to describe the new behaviour. A null body, a missing content or access_token, or saveOAuthToken throwing all land in the same catch and now give false. The non-success branch is unchanged. A test should feed a success status with a malformed body and expect false with the original status. It should also check that a valid body still gives true and saves the token.